The density settings screen still reads the global density and a section's own density by reaching into raw settings state and section data, and it labels the section with getTitle2(). The rest of the codebase is moving to named accessors on User and Section, and this screen should use them so it keeps building and shows the same values.

Right now the screen builds its global item from the current user's getSettings().state.density.value. For a section it reads section.getSectionData().densitySetting and formats the label with section.getTitle2(). Section's descriptor type is being switched from SectionData to Feed, and callers elsewhere are dropping getTitle2() for getTitle(). Reaching into the descriptor's fields from a settings screen ties it to that internal type, so I'll go through accessors: getDensity() on the user, and getProminence() and getTitle() on the section. I need to check that getProminence() returns the per-section density string that densitySetting held, and that getDensity() returns what the settings chain did, including when nothing is set.

The section lookup still has no null check. The existing comment says the id must resolve to one of the current user's sections, and I'm leaving that contract alone. A test should open the screen for a section with a local density and one without. It should check that the global item shows the user's density, that the section item shows the section's density, and that the label uses the section title.